On the full loop path, FEV1 and PEF for a reusable turbine get the FVC correction and not their own. They then disagree with the regular test path, which uses the dedicated FEV1 and PEF corrections. Full loop results should be corrected the same way, so both test types report consistent values.

Today SpirometryReferenceAirNextFullLoop sends FVC, FEV1 and PEF all through TurbineTypeFactory.adjustFVC. For REUSABLE that means (x + 0.03667) / 1.04204 for every one of them. adjustFEV1 uses (x + 0.01804) / 1.04493 and adjustPEF uses (x + 0.01153) / 1.04012. So full loop FEV1 and PEF come out different from what the regular path gives for the same raw value. getFEV1FVC divides FEV1 by FVC, so it is skewed as well. The fix is to call adjustFEV1 and adjustPEF here, matching SpirometryReferenceAirNextRegular. Folding the two constants into adjustFVC is not an option, because that function stays as it is for FVC. I also rewrite the KDoc on FEV1/PEF and the ratio so they stop claiming a shared correction.

Non-REUSABLE types pass values through unchanged, so they are not affected. The zero-FVC case still gives NaN or infinity. A test should check that, for REUSABLE, full loop FEV1 and PEF equal the regular path's values for the same input, and that the ratio uses the two different corrections.